Our view models reach their coroutine scope through several small wrappers instead of using the standard view model scope directly. `ow.x` wraps the scope in a bridge type. `CollectionUtils.scopeOf` also exists, and `CollectionsKt.lifecycleScope` is misnamed, since it returns the view model scope and not a lifecycle scope. Readers have to trace each of these to learn which scope a flow or launch is bound to. I want every view model and its callers to use the plain view model scope, and those wrappers to be deleted. The behaviour must stay the same: flows and jobs still end when the view model is cleared.

In `PhotoViewModel` every shared flow is built with `cz.P(..., ow.x(this), SharingStarted.WhileSubscribed(5000), initial)`. This covers `loadedPhoto`, the combined file flow, the combined share flow, `shareFlowState`, `canSave` and the fileFlowState-style list that starts from `e1`. Every launch goes through `ca.v(ow.x(this), ...)`: the init-time `g(this, null, 22)` job, `launchAction` and `saveLabel`. `ow.x` calls `ViewModelKt.getViewModelScope(viewModel)` and passes the result through `ScopeBridge.of` to return a `z40`. The scope underneath is the real view model scope. The trouble is that this is hidden behind a one-letter static in a grab-bag class whose doc comment has to explain what `x` means.

The same indirection appears in two more forms. `CollectionUtils.scopeOf` forwards to `getViewModelScope`. `CollectionsKt.lifecycleScope` forwards to `scopeOf`, and its name suggests a lifecycle-owner scope it does not return. Three names for one thing is the real cost here, so I'd rather remove all of them than rename one.

I'll write `viewModelScope` in this Kotlin class and `ViewModelKt.getViewModelScope(...)` at the Java call sites: `SettingsViewModel`'s `stateIn` calls, `MultiCaseLambda`'s `AppController` launch, and the two `ComposeLambda` launches for the document-field tasks. Keeping a single better-named helper is an option, but it would still be a layer with nothing to add, since the library accessor is already short and well known.

The point I need to confirm is the type. `ow.x` returned `z40` through `ScopeBridge.of`, while `viewModelScope` is a `CoroutineScope`. I need to check that `cz.P` and `ca.v` accept a plain `CoroutineScope`. The `ComposeLambda` callers already go through `ca.v`, so probably they do, but the signatures still need a look. If nothing else uses `ScopeBridge`, it may become dead and should be checked too. Runtime behaviour should not change. `getViewModelScope` hands back the same cached scope for a given view model, so sharing across flows in one view model stays as it is. The `WhileSubscribed(5000)` policy and the initial values (`null`, the empty list `e1`, `true` for `canSave`) stay untouched. Once the helpers are gone I'll search for any remaining callers of `ow.x`, `scopeOf` and `lifecycleScope` so the build catches nothing late. I'll also trim the doc comments on `ow`, `CollectionUtils` and `CollectionsKt` so they no longer list the scope helpers.

A test should pin down the lifetime. After the view model is cleared, the init job, a `launchAction` job and a pending `saveLabel` job are cancelled. `loadedPhoto` and `canSave` report their initial values before any emission and stop collecting upstream once subscribers leave and the 5000 ms window passes. The same checks on `SettingsViewModel` would show the Java side kept its behaviour.